The voice settings screen reads and writes its per-language rate, pitch and VOICEVOX scale values through helpers in a general app screens utility class, under names that hide what they do. The rate slider and its label call something named like a "size" reader, and pitch uses a generic "indexed float" reader. Anyone changing the voice screen has to dig through unrelated screen code to find out which state a section maps to. The helpers that pick and update these values should live with the voice settings components and carry names that say rate, pitch or scale. What the screen shows and stores must not change.

Today `VoiceRateItem` builds two rows. The rate row formats its value with `String.format("%.2f", …)` for the label and passes the same value to `TranslationUiKt.IconSlider` with `SpeechRateRange.RANGE` and a 0.01f step. Both reads go through `AppScreensKt.readIndexedSize`, which takes the fourteen rate states (en, ja, zh, ko, es, fr, de, then the same seven for conversation) plus the `section`. The pitch row does the same with `AppScreensKt.readIndexedFloat` and `PitchRange.RANGE`. On the write side, `VoiceRateSliderContent` calls `AppScreensKt.setSelectedRate` for kind 0 and `setSelectedPitch` for any other kind. `ScaleSliderItem` reads `getSpeedScale` and `getPitchScale` from the same class. Nothing is broken in behaviour. The problem is the names: "size" and "indexed float" say nothing about rate or pitch. The voice logic is also spread into a screens grab-bag, so that class stays coupled to voice state.

I'll put a dedicated holder next to the voice components and give it one private selector. The selector takes the fourteen states and the section, checks whether `section.sentenceType` is `SentenceType.CONVERSATION`, and switches on `section.language`. Any language not listed falls to the English pair. On top of that selector sit `getVoiceRate` and `setVoiceRate`, the pitch pair, and the scale getters. Callers then swap class and method name and keep their argument lists exactly as they are. That keeps the work mechanical. The value goes first for setters and the section goes last, matching the existing call order described in `VoiceRateSliderContent`.

The code suggests a bigger cleanup. Since only one of the fourteen states is ever touched for a given section, the composable could resolve that state once and pass a single state to `VoiceRateSliderContent` and `VoiceResetAction`. I'm not doing that now. Those classes take the fourteen states in their constructors, and `VoiceResetAction` has several kinds. Reshaping all of them widens the change and raises the risk of crossing the rate and pitch wiring. Moving and renaming first gives a stable place to do that later.

The main risk is a mapping mismatch. If the old helpers sent a language to a different slot than the new switch does, a slider would silently write to the wrong state. I need to compare the old bodies against the new selector language by language, and confirm the conversation test uses the same field. The default branch matters too: a language outside the seven must still land on English, as the old code probably did. The label and the slider must keep reading through the same getter, so they always agree. The locale-sensitive `%.2f` formatting is untouched.

Other callers need updating as well. `VoiceRateSliderContent` and `ScaleSliderItem` switch imports and calls. The remaining scale rows, such as intonation, need the same treatment. I still need to check whether `VoiceResetAction` or any other class calls the old `AppScreensKt` helpers. Only once nothing does can those helpers be deleted rather than left as dead duplicates.

A test should cover every language for both sentence types. It should set a distinct value in each of the fourteen states, then assert that `getVoiceRate` and `getVoicePitch` return the one for that section. It should also check that a setter followed by a getter writes only the intended state and leaves the other thirteen unchanged. Finally, it should check that a speed or pitch scale read picks the conversation state exactly when the section is conversational.